The OXID resolver service still uses the old exporter, binding-array, network-config and RPC-connection types, and their old method names. Those types have been reworked across the DCOM layer: the process-wide OXID table, the binding table, the connection handler and the server PDU handler. As a result the resolver no longer lines up with the code around it.

It needs to work against the current API and keep the same wire behaviour:
- advertise the same string and security bindings,
- recognise its own OXID,
- keep ping sets alive and touch pinged objects,
- answer OXID resolution with the bindings and an identifier consistent with how incoming ORPC requests identify the exporter.

Today the service builds a DualStringArray. It calls NetworkConfig.init(-1) and NetworkConfig.getStringBindings(), adds each binding with tower id 7, and adds two security bindings: (10, 65535, "") and (0, 0, ""). It then wraps the result in an ObjectExporter. Later it relies on static lookups on that exporter: findObject for pings, getOxid to decide whether a requested OXID is ours, getBindings for the resolve response, and getAuthnHint as the trailing value. handleCall takes an RpcConnection. All of these types have been replaced by reworked ones elsewhere, so the service has to be moved over.

The moves map one to one. DualStringArray becomes BindingTable, and addStringBinding becomes addBinding. The security bindings keep the same arguments. NetworkConfig becomes DcomConnectionHandler, with the same init(-1) and getStringBindings. ObjectExporter becomes OxidTable, which is constructed from the bindings. RpcConnection becomes ServerPduHandler in the handleCall signature, and getBindings now returns a BindingTable. I'm keeping the field names (bindings, exporter) so the rest of the class stays untouched.

The lookups need more thought than a plain rename. In pingObjects, findObject becomes OxidTable.getById, which yields an ObjectEntry, and ping becomes touch. The null check stays, so an unknown IPID in a ping set is still skipped silently. For the OXID test, the table now exposes getStartMillis, and that is what this process hands out as its OXID. The comparison keeps its shape: a request is flagged unknown only if the OXID matches neither that value nor localOxid.

The auth hint is the part I want to get right. IncomingRequest now compares incoming IPIDs against OxidTable.getProcessUuid() to recognise calls on the exporter itself. So the value the resolver returns should be that same UUID, written with writeUuid rather than the generic write. If the two disagreed, a client would resolve us and then address an IPID we don't route.

On marshalling, the binding table is still written as a top-level pointer. The length stays the table's size minus 2, now via size() instead of getSize(). write replaces writeTo, and getService replaces getBindings. I should confirm that BindingTable.size() counts in the same units as the old getSize(), otherwise the conformant length drifts.

PingSetUpdate has also changed its accessors. read becomes readBody, getSetId/setSetId become getPingId/setPingId, and write becomes writeStop. The complex-ping handler should still echo back the set id it settled on, followed by the trailing zero status. Whether writeStop emits exactly what write did with that 0L argument still needs a look.

Other callers of getBindings and of the exporter field probably expect the old types and need updating too.

A test should pin down four things:
- A ServerAlive/ResolveOxid response carries the advertised string bindings plus both security bindings, with the size-minus-2 count, and ends with the process UUID that IncomingRequest treats as the exporter IPID.
- An OXID other than getStartMillis() or localOxid is logged as unknown.
- A complex ping returns the set id.
- A simple ping touches known objects and ignores unknown IPIDs.